Several list activities use private helper names that misdescribe what the helpers do. "startMainActivity" only sets up the recycler view, and "createLoadingDialog" actually opens a detail screen. Anyone reading onCreate or the click handlers is misled about what happens. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate reads the title and username from the extras. It sets the title bar and then calls startMainActivity, which starts no activity. It finds the MyRefreshRecyclerView, creates the presenter and binds it to the list. The onRequireSelected callback calls createLoadingDialog, which shows no dialog either. It builds an Intent for ActionRequireDetailActivity with the title and position extras and starts it. The names probably came from copying between screens. The misleading startMainActivity name also appears in ActionRequireListActivity, ActionExpertListActivity, CardCollectListActivity, AppraiseActivity, ComplaintListActivity and the collect lists. In those collect lists, startSearchActivity actually sends a refresh broadcast.

I rename these helpers to initRecyclerView and openProjectDetail here, and use matching names in the sibling activities so the screens read the same way. Extracting a shared base method would be a bigger change than a rename warrants. All the helpers are private, so only the calls inside each file need updating. Behaviour must stay identical: the same extras and keys, and the same finish() when there are no extras. A test only has to confirm that tapping an item still opens the detail screen with the position under "com.fentavik.int".